Several names in the screen and menu code say the wrong thing. The menu's lower bound is called a save state, the chosen difficulty is a generic "selected index", and the hall-of-fame screen is reached through a field named after help. Misleading names like these make the code and its tests hard to follow. Rename them to match what they hold, and keep the menu tests passing under the new names.

The menu test reads menu.saveState, but that field only says where LEFT/RIGHT wrapping starts. With no save it is 1, so Continue is skipped, and otherwise the lowest item is 0. BaseScreen.selectedIndex is really the chosen difficulty: DruidGame copies it into difficulty, and it is the first byte of the druid_opt record. Menu item 2 and game over both go to the hall of fame, yet the screen is reached as helpScreen. The up/down highlight counters really track the LEFT and RIGHT arrows. I'll rename these to firstItem, selectedDifficulty, hallOfFameScreen and left/right highlights. I'll also rename display to canvas and the activate/onResume pair to queueAction/runAction so the action-queue flow reads plainly.

This is only renaming, with no change in behaviour. Every user has to change with it: MenuScreen, DruidGame, BaseScreen, and the Options and Hazard tests. Probably other screens do too, and I'll grep for the rest. In this test, the assertions should still pin down the same things: firstItem is 1 with no save, Easy sets selectedDifficulty to 0, and item 2 opens the hall of fame screen on page 0.